Click actions such as ChatHistoryAction are typed against the unclear interface D3.a_2 and its method a(). That makes them hard to read and awkward to pass to code that expects Kotlin's standard parameterless function type. These callbacks should be ordinary zero-argument Kotlin functions, and their behaviour should stay the same.

ChatHistoryAction holds a kind, a ChatViewModel and a ChatHistory. Its a() switches on kind: 0 and 3 load the chat, 1 and 4 toggle pinned, and anything else deletes it. The only thing I want to change is the contract. D3.a_2 with a() is a parameterless callback that returns Unit.INSTANCE, which is what Kotlin's Function0 with invoke() already is. So I make the class implement Function0 and rename a() to invoke(), with the switch body unchanged. Wrapping the old interface in an adapter would leave two callback types in circulation, so I retype directly.

Every other implementer and caller has to move in the same step. That means ViewModelAction, ActionRunnable with its nested cast on target, SequentialAction, and the fields and constructors that store these callbacks in the recompose and content classes. Any remaining cast to D3.a_2 on one of these objects would fail at runtime, so I still need to search for them. A test should build each kind, call invoke(), check that the right view model method runs, and check that Unit.INSTANCE comes back.